On the Italian sell screen, a tender that is programmed as meal tickets ("buoni pasto") does nothing special today. Pressing it just takes the typed amount like any plain tender. The cashier has no way to pick the actual tickets the customer hands over, so the tickets are neither stored with the receipt nor counted for the RT printer. Pressing a meal-ticket tender should let the cashier choose tickets from the issuers' values. The chosen tickets should pay their total, and any remainder should stay open for another tender, for example cash.

The payment path sends a tender to doCommonPayment or doCustomPayment only when payment.paymentProcedure is non-zero. A tender marked as meal tickets carries the buoni_pasto flag, but it may have procedure 0. It then falls through to the ordinary handling, and no procedure ever runs for it. I'll widen that guard so a meal-ticket tender also goes through the procedure dispatch. In doCommonPayment I'll check buoni_pasto before the switch on paymentProcedure. That way the meal-ticket branch wins whatever procedure number the tender has, and doCustomPayment never sees it, since doCommonPayment returns true first.

The branch opens a ticket selection dialog (PaymentTicketSelectDlg) on the current amount to pay. On cancel it clears buttonClicked, as the other dialogs do, so the tender buttons work again. On select it adds the SelectedTicketList to posBillItemList.tickets, so the tickets are saved with the document and can be reported to the RT. It then compares the tickets' total with getCurrentAmountToPay. If the total is equal or greater, it calls onCustomPaymentDone. Otherwise it calls onCustomPaymentPartialDone with the tickets' value, and the rest stays to pay. I'm reusing the existing done and partial-done callbacks, the same route the voucher and card procedures take, instead of adding a new completion path. If the tickets' total is higher than the bill, the payment is simply treated as complete. Whether any overage needs special handling probably still needs a look in the callbacks. The tickets list on posBillItemList, the dialog and the ticket list class must exist or be added alongside.

The test should program a tender with the meal-ticket flag and create an issuer with ticket values of 1.00 and 0.50. It then rings up a 3.90 bill, picks one of each ticket in the dialog, and pays the remaining 2.40 in cash. It checks that the receipt closes, that the tickets are stored with it, and that the issuer's pending list shows them. SellSteps needs a tender step that works on an already-open payment dialog. FiscalOptionsActivityTest's tender programming can become a shared helper.